The binding classes serialize their fields to JSON through two shared helpers: one writes a field's numeric id, and the other finds the Gson adapter for a field's declared class. These helpers have names that have nothing to do with their purpose, such as TorchControl, setOnVideoReady and ICustomTabsCallback. That makes every serialization method hard to read and review. One binding also imports them from a different package than the rest. The helpers should have names that say what they do, and every binding should use them the same way. The JSON output must not change.

In writeFields, each field is checked against `this`. The check compares references only, so null fields still pass and get written. For each field, the method calls `setOnVideoReady$storyly_moments_release(writer, id)` on the passed-in `TorchControl$$ExternalSyntheticLambda0` to emit the numeric id. It then calls `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, SomeClass.class, value)` and writes the value through whatever adapter that returns. Fields go out in alphabetical name order, with `mCurrentModel` and `mViewModel` between the hips and neck fields. The superclass fields come last, through `setOnBufferStart$storyly_moments_release`. The logic is simple. What hides it is the naming: nothing in `TorchControl`, `setOnVideoReady` or `ICustomTabsCallback` says "write the key" or "resolve an adapter". The parameter names do not help either, since they differ from file to file (`setFields`, `jsonFieldVisitor`, `defaultBindings`, `callbackFactory`).

The cause is only in how the helpers are named and where they live. `ToolbarJournalBinding` imports them from a `serialization` package while the other bindings import them from `o`. So the same two helpers are reached under two package names, which is confusing at best.

I want to rename the helpers themselves, not wrap them. I could add a thin, well-named wrapper around the existing lambdas and route the bindings through it. That would leave the unclear names in place beside the new ones and add an indirection on every field write. It is cleaner to give the key writer a type name that reflects writing JSON keys, with a `writeFieldName(writer, id)` method. The adapter lookup becomes a static `getAdapter(gson, type, value)` on a resolver class. Both sit in `o`, and every binding imports them from there, including the toolbar binding.

Behaviour must stay exactly the same. The numeric ids must not move; the comment on `armsArrowImage` already warns that changing an id changes the stream format. The order of fields, the reference-only `this` check that lets nulls through, and the final superclass call all stay as they are. Where `writeObject` emits `mDirtyFlags` first under 1751 with `Long.TYPE`, that order holds too. I am leaving `setOnBufferStart$storyly_moments_release` and the `lambda$enableTorch$1...` import alone for now. Renaming them belongs in a separate pass, and their callers probably reach further than this set of bindings.

Every binding that uses the old names has to switch in the same step, or the build breaks. That covers the measurement, milestones, toolbar and question-grid bindings and the others that use the helpers. The helper classes themselves must be renamed and moved so the new imports resolve. I should also search for any remaining reference to the old names. Some may live outside the binding classes, and I still need to check where the `serialization` package copy is referenced.

A test should serialize a populated `FragmentMeasurementCurrentBinding` and compare the JSON with what the current code produces. It should confirm that each id, such as 1379, 416, 5706, 2793 and 1541, is immediately followed by its value, in the same order as now. A second case should leave some fields null and check that they are still written. A third should confirm that superclass fields appear after every field of the class. A similar check on `writeObject` should confirm that the dirty flags still lead the object.